Several unit test classes re-check behaviour that broader, job-level tests probably already exercise. One example is the database test showing that deleting a group releases its lamps. These duplicates should go, so that each rule is checked in one place and behaviour changes do not mean editing the same expectation twice.

In this database test class, deletingAGroupFreesItsLamps adds lamp AA:01 and creates Downstairs and Upstairs. It moves the lamp into Downstairs and then deletes that group. It then asserts that loadGroups returns two groups, with Upstairs first and AA:01 in the second. It also asserts that findByMac reports a null group id. The same pruning is happening in the picker popup, effect loader and frame codec tests, where FrameCodecTest is being narrowed to what "the job tests do not reach". So I am treating this test as covered elsewhere. Before dropping it, I still need to confirm that some job-level test really deletes a group and checks that its lamp is freed. If none does, I should move the check there rather than lose it.

I am deleting the whole test rather than trimming its assertions, because partial duplication would leave the same maintenance cost. renamesAreStored and the other tests stay untouched. After the deletion, I should check whether Arrays, assertNull or the list helper are still used in this file, and drop any that become dead imports. The remaining suite should then compile cleanly and pass unchanged.